When a 优e贷 repayment hangs on an internal error, it is meant to go back on the repayment hang topic after a 10-second delay. Instead it is re-queued straight away, so it retries in a tight loop against a failure that has not had time to clear. The hung repayment should be redelivered only after its configured delay, in both places where repayments are hung.

In both hang branches the code builds a `message`, sets `setDelayTimeLevel(3)` on it (level 3 is 10 s, per the comment), and then ignores that object. It passes `producerService.sendMsg` a freshly constructed `Message` instead. That copy has the hang topic, the hang tag, the key `setlSeq.hangTimes` and the JSON body, but no delay level. RocketMQ therefore delivers it at once, and the delay setting is dead code. The fix is to send the `message` that already carries the delay, together with `messageKey`. I could set the delay on the inline copy instead, but that would keep two constructions that can drift apart.

Before changing it I still need to check that `message` is built with the same topic, tag, key and body as the inline copy. Otherwise the consumer, or anything that queries by key, would see a different message. The rethrow afterwards is unchanged, so the exception handling and the skipped row updates are unaffected.

A test should force a hang: a repayment of an unknown loan with a repay-success-after exception location. It should then find the message on the hang topic under key `setlSeq.1` and assert that its store timestamp trails its born timestamp by a margin. That margin shows the broker actually held the message instead of accepting it immediately.